The item editors in the Property Editor lose items. The List editor assumes exactly five entries and the Checkbox and Radio Button editors assume exactly two. Any items beyond those are not listed when the editor is reopened. A component with fewer items than expected breaks the editor. Reset always snaps back to two entries. Items added through the editor should survive Update, reopening and Reset, and removing items down to one should also hold. A checkbox or radio group should stay one row tall per item whatever height is typed.

Today the editors read a fixed number of entries from the live component. `CheckBoxPropertyPanel.composeCheckBoxList` casts child 0 and child 1 of the component's panel, and `RadioButtonPropertyPanel.composeRadioList` does the same with its radio buttons. The list editor's `composeList` copies elements 0 through 4 of the source model. Each panel then snapshots only those same entries into `oldProperties`, as "Checkbox1"/"Checkbox2" or "radio1"/"radio2", for Reset to restore. The result is that a component with a third or sixth item opens in an editor that never shows it, and the next Update writes back the truncated list. One with fewer items throws in `getComponent(1)` or `getElementAt`. The cause is simply the hard-coded indexes, so the fix is to size everything from the component itself.

I'll have each compose method walk the real children or model: `getComponentCount()` for the two button panels and `getModel().getSize()` for the list. The snapshot becomes numbered keys from 1 to N. Reset clears the model and re-adds "Checkbox" + i, or "radio" + i, until a key comes back null. That avoids storing a separate count and keeps the existing key naming. One thing to check is that `oldProperties` is fresh for each opened panel. If it were reused, a longer earlier snapshot would leave stale higher keys that Reset would then pick up.

For the button groups, Update now has to resize the object, because a group with more items needs more rows. Before `updateDimension()` I'll set the height to `listModel.size() * 26`, whatever the Height field holds. That changes an existing expectation in the rename test, which assumed every kind ends at 90×44 after typing new bounds. Two-item checkbox and radio groups now come out 52 tall. The combobox, slider and scroll bars keep their own fixed sizes (30, 22, 20, and 22 wide for the vertical bar), so that assertion becomes per kind. Those panels presumably already behave that way, but I should confirm it against their code, not just encode the numbers.

Edge cases matter here. The list editor reads the selected index right after `setSelectedIndex(0)`, so it relies on at least one item being present. Its comment should say "while the list has an item" and stop claiming five. The checkbox and radio Reset paths select index 0 too, so removing down to one item is fine but emptying a group is not something I'm pinning. The combobox editor probably has the same fixed-count pattern and needs the same treatment, so I'll check it. The components test also has a case that drags both "Box" and "More" and expects nothing placed. I'll narrow it to "Box" alone and check separately whether "More" now places a component.

For the test, I'll drive the editor the way a user does. That means selecting the component, toggling Tools > Property Editor, grabbing the first tab's panel and toggling again to close it. Small helpers will read the component's items (JList model, JComboBox items, or button texts), read the editor's listed items, press a named button, and type into the field beside Add.

For each of List, Combobox, Checkbox and Radio Button, the test adds "six" and "seven" and presses Update, expecting two more items. After reopening, the list should match the component exactly. Remove followed by Reset should restore that full list, and Update after that should change nothing. Removing until one item is left and pressing Update should leave one item, and reopening should show that same single item.